The enlarged-image view has a single button, toolImage, that closes the enlarged image. In code, though, its click is routed through a listener and a view-model method named for "expand", and the view model fires an expandEvent. Anyone reading or observing it would assume the button expands something. The names should say what the button does, which is close the enlarged image. That keeps the binding, the view model and whatever observes the event consistent, so the next person wiring this screen does not misread it.

Today ExpandImageBinding keeps a cached ExpandImageClickListener. When the view model changes or everything is invalidated (flags 0x3), it reuses that listener or creates it, points it at the current ExpandImageViewModel, and sets it on toolImage. The listener's onClick calls viewModel.onExpandClick, which sets expandEvent to true. This behaviour is fine. The problem is naming: the view model's doc now describes it as the enlarged image's close button, and the method and event become onCloseClick and closeEvent. Once they do, the binding's call to onExpandClick no longer compiles, so the binding has to follow.

I'll rename the nested listener class to CloseClickListener, the cached field to mCloseClickListener, and the local to closeClickListener, and have onClick call onCloseClick. I could just repoint onClick and leave the class name alone, but then the binding would still say "expand" for a close action, which is the confusion I'm removing. It also matches how the sibling bindings (RollerLifetimeBinding, AddRollerDetailsBindingImpl, RollerListBindingImpl) are having their listener names aligned with the view-model methods they actually call.

Edge cases stay as they are. With a null view model, setViewModel is never called and the local listener stays null, so toolImage has its listener cleared and onClick never dereferences null. The listener is still created once and reused. Anything that observes expandEvent, likely a fragment or activity dismissing the enlarged image, probably needs updating to closeEvent. I still need to check the layout XML and other callers for references to onExpandClick. A test should confirm that clicking toolImage sets closeEvent to true, and that binding a null view model leaves toolImage without a click listener.